The static binding helpers in CIBindingUtils (bindTags, setStatus, setTopicAvatars) use parameter and local names that don't follow the project's conventions. Parameters carry the "m" member prefix (mTagsLayout, mStatusLayout, mIvsLayout, mAvatars), and locals are named things like tv_status, civ and itemTags. This makes the helpers harder to read and review, and it is out of step with the naming cleanup happening in other classes. Rename them to plain, descriptive camelCase names. Behaviour, binding attribute names and public method signatures must stay exactly as they are.

Three static helpers are involved. bindTags clears a LinearLayout and builds one TextView per tag string. Each view gets 10 text size, padding from dip2px, and a colour and background drawable chosen by a switch on the tag text: gold, platinum/diamond, ordinary, and a blue default. Every view except the last gets a 9dp right margin. setStatus stacks one 12sp TextView per status entry and gives all but the last a 10dp bottom padding. setTopicAvatars walks the avatar list in reverse, adds 19dp ImageViews aligned right with stepped 14dp right margins, and loads each image through DBViewUtils.loadNetImg.

None of this is broken. The trouble is the naming. Parameters are named as if they were fields (mTagsLayout, mStatusLayout, mIvsLayout, mAvatars). Locals mix styles: itemTags is a single view with a plural name, tv_status uses snake_case, and civ is an unclear abbreviation. Anyone reading these helpers has to translate the names back into meaning. The same kind of tidy-up is going through the view model (prev becomes privileges) and the dashboard views (every becomes levelAngle, levelX becomes label), so this class should match.

I'll use tagsLayout and tagView in bindTags, statusLayout and statusView in setStatus, and avatarsLayout, avatars and avatar in setTopicAvatars. The names describe the role of each value, not its type prefix. I could also restructure the code, for example pulling the repeated getContext() calls into a local, or replacing the deprecated setBackgroundDrawable/getDrawable pair. I'm choosing not to. Mixing behavioural or API changes into a rename makes review harder, and swapping the drawable APIs could change rendering on older platforms. The rename should stay purely mechanical.

Renaming parameters of public static methods has no effect on Java callers, because only positions matter. The @BindingAdapter("ciTopicAvatars") attribute string stays untouched, so layouts that use it keep binding. bindTags and setStatus have no annotation in the hunks I'm editing, so any binding hookup they have elsewhere is unaffected by parameter names. The one real risk is a shadowing or capture mistake: the new local avatar must not collide with avatars, and every reference inside the loop has to switch over together. In particular, the margin check compares i against avatars.size() - 1 and must stay exactly that, so the first-added (highest index) avatar still gets no right margin.

Edge cases stay as they are. A null bankTags leaves the tags layout empty. A null or zero-length status array leaves the status layout empty. An empty avatar list leaves the FrameLayout cleared, because isNotEmptyList gates the loop. Tag text outside the known tier names still falls through to the blue default. I should search the project for any other references to the old local names, for example in comments. They are method-scoped, though, so nothing outside these methods should depend on them.

Since behaviour is meant to be identical, a test should pin down the existing output. bindTags with three tags should produce three children, with the right margin on the first two only and the expected text colours per tier. A null list should produce zero children. setStatus should give bottom padding to every entry except the last. setTopicAvatars with three URLs should add three 19dp children whose right margins step by the 14dp unit, with the first URL's view added last. Those checks would catch any rename slip that swapped a variable.